When the user confirms leaving the sketch screen, the drawing may fail to be written to storage, and the app carries on as if it had been saved. The drawing can then be lost without warning. The user should be told the save failed and stay on the sketch so the work is kept.

In DrawActivity's confirm handler I call mSketchFragmentNew.save() and then go straight on to the redraw and finish logic. save() can return early without writing anything: no brushView, a null bitmap, no target file, a FileOutputStream exception, or a compress call whose result is ignored. The activity cannot tell any of these apart from success, so it leaves the screen anyway. I want save() to report the result. A void method with several early returns is easiest handled by a public saveFailed field. It is set to true at the start of the attempt and cleared only after baseUri and isNoInput are assigned. The compress return value must count as a failure too.

Here I check saveFailed right after save(), show the sketch_save_failed toast, and return before touching DetailFragment.isReDrawing. That keeps the user on the sketch. The fragment's own save path needs the same check. The sketch_save_failed string resource needs a look to confirm it exists.

One edge case: when brushView is null, save() returns before setting the field, so saveFailed keeps whatever value it had before. A test should force compress or the file step to fail and check that the activity stays open and shows the toast. It should also check that a normal save still finishes the activity.